Several fragments, including the login screen, call showToast with a bare duration literal of 1. A reader cannot tell from that number how long the toast stays up. Those calls should state the intended long duration explicitly, the same way MyWishListFragment's no-internet toast already does.

In LoginFragment, noInternet hides the progress indicator and then calls showToast with the no-internet string and the integer 1. showMessage passes 1 as well. The duration argument is an int, and Android's Toast.LENGTH_LONG is the value 1. So the behaviour is already a long toast, but only someone who remembers that constant would know. MyWishListFragment's noInternet already passes Toast.LENGTH_LONG and carries a comment explaining that it equals the literal the other screens use. That mismatch is what I want to remove.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in LoginFragment. I'll do the same in InboxFragment, PostedJobFragment, ProfileFragment, PostJobFragment, RecuriterProfileFragment and the remaining call in MyWishListFragment. Once every call uses the constant, the explanatory comment in MyWishListFragment is redundant and goes. The other files may still need a look for more literals. Behaviour is unchanged, so the only thing to check is that each file compiles with the new import.